The dependency-injection factories in the core package, including the one that builds the `CardPresenter` sync service, are written against interfaces with unclear names. These include `a.a.a_2` and `b.a.a_2`, a null-check helper `a.a.b_2.a`, and an extra `b()` method on each factory. This makes the injection graph hard to read and check. It also does not line up with the standard Dagger and javax.inject types the rest of the project expects.

The factories should be properly typed Dagger factories that read their dependencies through ordinary providers. They must keep the same behaviour and the same null-check message.

Today `SyncServiceFactory` implements the raw, untyped `a.a.a_2`, even though its static `create` returns `a.a.a_2<CardPresenter>`. It holds three providers of type `b.a.a_2` for `OpalClient`, `AppPreferences` and `Context`. On each `get()` it reads all three through `b()` and passes them to `networkModule.createSyncService`. It then runs the result through `a.a.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also has a separate `b()` that returns `Object` and just calls `get()`. That duplicate entry point exists only because the interface is untyped and uses an odd method name.

I will type the class as `Factory<CardPresenter>` and the fields and constructor parameters as javax.inject `Provider`. I will read dependencies with `get()` and do the null check with Dagger's `Preconditions.checkNotNull`, keeping the exact message. With a typed interface, `get()` becomes the override and the `b()` bridge can go away. The constructor asserts and the `create` factory method keep their shape. `get()` still reads every provider fresh on each call. The `OpalClient` it passes in is still whatever `apiServiceProvider` yields, not one built specially for this presenter.

This cannot be done to one factory alone. Anything that still calls `b()` on a provider, or stores these factories as `a.a.a_2` or `b.a.a_2`, would break. So the sibling factories need the same treatment: `ContextFactory`, `ApiServiceFactory`, `AppPreferencesFactory`, `CardServiceFactory` and `AccountRepositoryFactory`. `AppComponentImpl` needs its provider fields and members injectors moved to `Provider`, `MembersInjector` and `DoubleCheck`. The generated members injectors probably need a look as well.

A test should pin down a few things. `get()` should hand `createSyncService` the current values of all three providers, and should do so again on every call. A null return from the module should fail with the same message as before, probably as a NullPointerException from `checkNotNull`. `create` should return a working factory for the same inputs.